SchedulerService logs its lifecycle and intent handling through an unclear helper, a_2.b. Other classes in the app already log with Timber. This service should log the same way, so its onCreate, onHandleIntent and onDestroy messages show up consistently with the rest of the app's debug output.

Right now SchedulerService imports c.a.a_2 and calls a_2.b with the strings "onCreate", "onHandleIntent" and "onDestroy". The name says nothing, and the neighbouring services such as UncoloredArtService already call Timber directly. FragmentNavigator uses the same a_2.b call. I am moving it to Timber as well, so this service belongs to a wider cleanup. a_2.b takes a message plus format arguments and sits where debug logging would go, so Timber.d looks like the right level to match it. I should still check what a_2 does before I remove anything.

The change is narrow. I replace the import and the three calls and keep the message text and its position in each method exactly as it is. That means onCreate still logs before injection, and onDestroy still logs before the settings component is released. Once every caller has moved, a_2 can probably be deleted, but I will search for remaining uses first. There is no behaviour to test beyond the service still compiling and running. If anything, a check that scheduleAllTasks still runs in onHandleIntent is enough.